After an event is downloaded again, screens that watch that event's own content do not refresh. Only the app's event list is notified. Anything observing the event's content should learn that a new event database is in place, so guide cards and synced data show up without reopening the event.

Today EventDownloader saves the event row with updatedBy "S" and then calls notifyChange on AppContentProvider.getEventsUri() only. That URI tells observers of the app database that the event list changed. But the download also creates a fresh event database, and observers registered on the event's content URIs under EventContentProvider get no signal. A guide that was opened before the first sync finished probably keeps showing an empty or stale state.

I'll add a second notifyChange on EventContentProvider.eventUri(event.oid).build(), right after the existing one. Observers that register with descendants on the event's root path should then see it. eventUri is private now, so it has to become public and get a doc comment. I'll use the provider's own path builder rather than build a second URI by hand, so the two cannot drift apart. Tests should check that after a re-download, with the resolver's notified URIs cleared first, the event URI for HARBOR is among the notified URIs. They should also check that the first sync's cards, such as contacts and notes, appear in the guide.